The device settings screen, like other screens, calls a null-check helper on an `Intrinsics` class imported from a `jvm` package. Its calls pass the parameter name first and the checked value second. This does not match the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and then the name. The screens should use the standard runtime helper with that argument order, so the checks behave as intended and the code builds against the real library.

`DeviceSettingsKt` imports `jvm.Intrinsics` and calls `checkNotNullParameter` three times. The calls check `onOpenAi` at the start of `DeviceSettingsScreen`, `platformInfo` taken from `FlavorConfig.current`, and the `fillMaxSize` modifier receiver. Each call passes the label string first and the object second. Against the standard `kotlin.jvm.internal.Intrinsics`, that order means the non-null literal is what gets checked. The real value is never inspected, and it would be reported as the name if anything went wrong. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and swapping each call to (value, name). The labels stay exactly as they are: "onOpenAi", "platform", "<this>".

I'm not keeping a local shim, because that would only hide the inverted order. Using the real runtime class makes the signature enforce the order. The same fix has to go into other callers. `SubscriptionScreens`, for example, uses fully qualified `jvm.Intrinsics` for `checkNotNullParameter` and `areEqual`. `areEqual` is symmetric, so there only the class name changes. Other files probably have the same pattern and still need a look. The old `jvm` package can probably go once nothing references it.

A test should pin down two things. Passing null for `onOpenAi` should throw a NullPointerException that names "onOpenAi". Non-null arguments should pass through without throwing.